Ticking "clipboard translation" in Settings does nothing that the user can see until something else starts the translation service later. The user turns the option on and expects copied words to be translated from then on. Instead they find it dead for now, which looks broken. Ticking the box should start the clipboard translation service straight away. Unticking it should just clear the setting and must not start the service. The behaviour should be covered by a test that drives the settings screen the way a user does, by tapping the preference row.

SettingsActivity today only calls addPreferencesFromResource(R.xml.preferences) in onCreate. The checkbox stored under AppKeys.translateWordService is persisted like any other preference, and nothing reacts when its value flips. So TranslateWordService runs only if some other code starts it, probably at app launch or from a receiver, which I still need to check. That leaves a gap between ticking the option and the feature working.

I'll attach an OnPreferenceChangeListener to that preference in onCreate. When newValue is true it calls startService with an Intent for TranslateWordService. It always returns true so the new value is still saved. An alternative is a SharedPreferences change listener, but that needs registering and unregistering across the lifecycle. The per-preference listener is scoped to this screen and fires only on user edits, which is exactly the trigger I want. For the untick case I'm only asked not to start the service. Whether the service should stop itself when the setting goes off is a separate question. I'll check whether it already watches the preference before adding any stop logic. The class comment should also mention the new behaviour.

For the test in SettingsTest, I don't want to call the listener directly. I'll write a helper that walks the ListView adapter, finds the row whose item is the preference for the key, and performs an item click, as a user would. It should fail loudly if no row matches. The test taps once and asserts that Robolectric's next started service is TranslateWordService. It then taps again and asserts that the checkbox is unchecked and that no further service start was queued. That pins down both directions.